Callback parameters on the asynchronous model and web API calls are named inconsistently: completion/errorcompletion in some places, listener/errorListener, onSuccess/onFailure and successCallback/errorCallback in others. Callers have to remember which names each API uses. One convention should apply everywhere, so call sites read the same and are easier to maintain.

In this view model, doCarRegister is called with named lambdas completion and errorcompletion. On success it triggers updateCarList and does not stop the progress itself; updateCarList stops it once the refresh ends. On error it calls doCarRegisterEnd. updateCarList calls CarInformationArrayModel.goGetUpdate with the same pair of names. On success it ends registration and notifies onComplete. On error it ends registration and reports onErrorCarInfoEditArray. Several other callers already use onCompletion and onError, so I am standardising on that pair, not on any of the older spellings.

This is only a rename of named arguments, and the behaviour and the order of calls stay the same. Because Kotlin named arguments must match the parameter names exactly, the declarations in CarRegistModel and CarInformationArrayModel have to be renamed in step, along with every other caller. That includes the dealer edit view model, which shares goGetUpdate. A successful compile is the main check. Existing tests should still pass, confirming that progress ends on both the success and the error path.